After a consumer pays at a location, the app has nothing more to offer. They cannot have the receipt emailed to them, enter the raffle the location runs, or share their name so the location knows them as a regular. They also cannot page through their earlier payments, newest first.

The payment manager should offer all four, so the result screens and a "become a regular" sheet can be built on them.

Tracking of the checkout that is going on should also be tidied. A checkout that finishes late must not wipe out the record of a newer checkout. The payment-processing side needs to be able to end that tracking too.

Today the payment manager covers fetching open and specific payment requests, campaigns, checkouts and pre-payments, and nothing after a payment is done. The endpoint interface is gaining four calls: `sendPaymentReceipt`, `enterRaffle`, `becomeRegular` and a cursor-paged `getConsumerPayments`. The new `BecomeRegularViewModel` already expects `paymentManager.becomeRegular(locationId, request)`. So the manager needs thin wrappers that go through `payEndpoints`, which defers until the LucaPay endpoints are available.

There is one mismatch. `payEndpoints` takes a function returning a `Single`, but the receipt, raffle and regular endpoints return `Completable`. I could add a second, Completable-flavoured helper. Instead I adapt each call with `toSingleDefault(Unit)` and turn it back with `ignoreElement()`, which keeps a single path through the deferral. Receipt and raffle share `PaymentEmailRequestData(paymentId, email)`. For becoming a regular, the caller builds the `BecomeRegularRequestData` itself, because the view model already trims names and drops an empty call name.

For the payment history, a null cursor means the first page and any other value means the page after it. I branch inside `Single.defer` so the choice happens at subscription. The two cases sit in companion helpers, `supplyPaymentSource` and `supplyPaymentSourceForString`. Both pass through to `getConsumerPayments`, with null or with the cursor.

The two request fetches currently use `onErrorComplete { it.isHttpException(404) }`. I'm moving that rule into one companion function, `handleError`, and using it through `onErrorResumeNext`. A 404 still yields an empty `Maybe`, and every other error still propagates. The behaviour stays the same, but the "not found means absent" rule now has a single home that can be reused and tested directly.

Checkout tracking is the subtler part. `lastCheckoutId` is set when a checkout is created, and `deleteLastCheckoutId` used to null it unconditionally. The web-app view model now signals start and end through `HasPaymentProcessing`. So `deleteLastCheckoutId` should delegate to `HasPaymentProcessing.onPaymentProcessed()`, which probably ends up clearing the id; I still need to check what it actually does. Because clearing now happens outside this class, the setter widens from private to internal. I'm also adding `runForValue(checkoutId)`, which clears the id only when it still equals the given checkout. That covers the edge case where an older checkout's result arrives after a newer one has started. An unconditional clear would lose the newer id.

Other pieces must line up. The endpoint interface and its request data classes, and `ConsumerPaymentsResponseData`, are needed before this compiles. `HasPaymentProcessing` needs checking so it clears the id in the way I expect. I should also check callers of `deleteLastCheckoutId` to confirm they still get the clearing they rely on.

Tests should pin down several things:
- `handleError` turns a 404 `HttpException` into an empty `Maybe` and passes other errors, including other HTTP codes, through as errors.
- `runForValue` clears a matching id and leaves a different one untouched.
- `fetchConsumerPayments(null)` calls `getConsumerPayments(null)`, and a non-null cursor is passed through unchanged.
- `sendReceipt` and `enterRaffle` complete when the endpoint completes and send the payment id and email they were given.
- `becomeRegular` forwards the location id and request as given.